The shadow-drawing method in CircleShadowTransform has local variables with misleading names. The canvas that draws the oval is called mCanvas, which reads like a member field even though it is a local. The ARGB_8888 copy that carries the shadow, and that the method returns, is called bmp16, which hints at a 16-bit format it does not have. I want these locals renamed so they say what they hold. Behaviour must not change. This matters because anyone reading or editing the transform is misled about bitmap formats and scope.

The method builds the shadow in steps. It draws an oval onto bm through a local Canvas named mCanvas. It extracts the alpha channel with a blur paint into blurImg, then copies that into a mutable ARGB_8888 bitmap named bmp16. On KitKat and later it marks that bitmap premultiplied if it is not already. It then draws bm back on top at minus the offset, recycles bm and returns bmp16. Both names mislead. The "m" prefix suggests a member field, though mCanvas is a local used once. "16" suggests a 16-bit config such as RGB_565, while the copy is explicitly ARGB_8888. The comments around the copy already explain why ARGB_8888 is chosen, so the name contradicts the code next to it.

I am renaming mCanvas to ovalCanvas, since it exists only to draw the oval, and bmp16 to shadowBitmap, since it holds the blurred shadow that becomes the result. Any name based on a format would go stale if the config ever changed, so I name by purpose. finalCanvas already reads well and stays as is. The comment that says bm must not be used afterward mentions bmp16 by name, so it has to follow the rename or it will point at nothing.

Both names are locals inside one method, so no other file or caller is affected. Nothing changes in the logic: the premultiplied check, the recycle order of blurImg and bm, and the draw offsets all stay the same. A test has nothing new to cover. At most, an existing check that the transform returns a correctly sized, non-recycled ARGB_8888 bitmap should still pass unchanged.